The remote-playback route type is used under the name RemoteRouteManager in AudioSession, PlayersManager, the video and audio player screens and the cast button binder. These places should all depend on the single RemoteRoutes type in app.remote, so every consumer refers to one consistent route abstraction.

Today AudioSession takes a constructor parameter remoteRoutes typed as app.remote.RemoteRouteManager and imports that class. PlayersManager, VideoPlayerController, AudioPlayerActivity (its lateinit mediaRoutes) and CastButtonBinder.setupCastButtons do the same. IxneNixFragment, meanwhile, reads RemoteRoutes.configuration through an import from app.export2. The consumers have to move to app.remote.RemoteRoutes together, or the dependency wiring stops compiling. In this file that means swapping the import and the type of the remoteRoutes parameter. The parameter name stays the same, so call sites inside AudioSession should be untouched, as long as RemoteRoutes offers the members AudioSession calls. I still need to check that.

I could keep a typealias called RemoteRouteManager so old references resolve. I would rather change each consumer directly so only one name is left. The DI module that builds these objects probably also needs updating. A compile of the modules, plus a test that builds AudioSession with a RemoteRoutes instance, would confirm the wiring.